In the white-page room photo flow, the home screen shortcut opens the camera and the photo reaches the sheet editor, but nothing more happens there. When the user taps on the sheet in the photo, the sheet is not looked for, so its corners never come back to the editor. Without those corners, validating cannot estimate the camera pose, and no capture is saved into the project. The whole path should work: a tap on the sheet finds it, validating saves the pose as the project's capture, and the project is shown frozen on the photo.

Today the correction view sets up the page detector when white-page mode is entered. It passes the sheet size with the arguments swapped, as its own comment says, and it disposes the library when the mode is left. The engine's white-page editor input holds the page name and draws the photo and a closed shape, but it does not report the points the user places. So the Android side never learns about a tap. It never runs detection around that tap or shows the found lines, and validation has no corners to work from.

The missing piece is a signal from the editor back to the view. I plan to give the model input a publishing subject of 2D point lists. I will fill it from an onPointsChanged override, and it will publish a copy of the list, because the editor keeps changing its own list. Commands will get a getVertexSignal accessor that follows the pattern of the existing snapshots accessor: it reaches through CommandFactory.instance.context and returns null on a NullPointerException when the engine is not up. I prefer this to polling pageName because it reuses the reactive bus the controller already uses for other signals.

On the view side I will subscribe only when Commands.isInitialized() is true. The subscription is bridged through ObservableBridge.fromSubscribable and registered with replaceSubscription under one key, so entering the mode again replaces the old subscription instead of stacking a second one. On leaving the mode I dispose that key next to disposeLibrary, so no stale subscription keeps calling into a torn-down detector. A single point means "look for the sheet around here", and showWhitePage gets it as an IntPoint. Any other count goes to showLines as the sheet's corners. One point to watch: the points come in page pixels with y from the bottom, so I need to check that showWhitePage expects the same orientation. An empty list would also go to showLines, and I should confirm that this is harmless.

The test has to pin down the whole flow, not just the shortcut, so I will rename it. I also need to shrink the white quadrilateral in the fake photo. The new outline spans 250–390 in x and 300–380 in y on the 640×480 photo, so a tap at (320, 340) falls well inside it, and detection around the tap has margin on every side. The tap has to reach the GL view the way a user's would. I will take the ArCameraFragmentTag fragment's view, work out the letterboxed fit of the 640×480 photo with a min scale and centring offsets, and dispatch a down and an up 50 ms apart at the mapped point.

The assertions should check three things. The snapper's pageName becomes non-null within the wait, and EditHistory.parsePoints on it gives exactly four points, meaning the corners made the round trip. Dispatching WHITEPAGE_VALIDATE then moves the scene to FREEZE_WHITE_PAGE. Finally, the project's white-page capture has a camera position different from a zero Vector32, which shows that a pose was actually estimated and saved rather than left at its default.

Detection and pose estimation run asynchronously, so both waits use Screens.waitFor with a 20-second bound instead of fixed sleeps. I also update the class comment so it describes the full job: tap, find, validate, save.